Nothing checks that the text a user writes in the tweet editor is what gets tweeted. The editor opens from a song's detail screen. When a Twitter account is linked and the user then reserves that song, the app should post exactly the message they typed, followed by the editor's signature line. Today a bug could drop the message, swap in different text or leave off the signature, and nothing would catch it. That is a user-visible post sent under their name. A test that goes from the detail screen, through the editor, to a reserve should pin this down.

The Twitter tests in this class only check the intent extras the editor returns, such as KEY_TWITTER_FLAG being false. Nothing follows the edited text all the way to the tweet that a reserve sends. The gap is in the tests rather than a known defect. The path crosses several screens and threads, so it is the kind of thing that breaks quietly. I want a test that plays the whole flow.

I'll reuse the J06ReserveTest helpers so the setup matches the reserve tests. I reset the stub machine and RoomManager, set Normal mode, pair through the machine's QR code and open the detail for 104806, "Static Heart". I link an account by writing the TwitterAccessToken10a and TwitterAccessTokenSecret10a preferences. Then I click text_tweet and build TwitterEditActivity from the started intent. I read tv_signature, type a message, tick the checkbox and close with btn_close. Finally I hand the result back to the song activity.

The hard part is seeing the tweet. I don't want it sent to a real service, and the stub server may not model Twitter. The tweet probably runs on the "Network" handler thread from HandlerThreadPool. My plan is to wait until the machine's queue is non-empty after clicking btn_reserve, and only then pause that looper. Next I idle the main looper until a toast appears, which marks the point where the tweet should be posted. Then I walk the paused queue's mMessages chain through reflection and look for a TweetRunnable callback, reading its text. That needs TweetRunnable to be a named class in app.common with a readable text field. If the runnable is anonymous today, the production code has to change, so that still needs a look.

Timing is the weak edge. If I pause too early, the reserve request on the same thread might stall. If I pause too late, the tweet might already have run. Waiting on the queue first handles the first risk, and it is probably enough for the second. The finally block must unpause only if the pause actually happened, and then leave the machine, so other tests aren't affected. The assertion pins down the exact format: the message, a newline, then the signature.